The full-screen ad listener and the code that shows app-open and interstitial ads use classes and methods with unclear, single-letter names such as `k5.j_2`, `t5.a_2`, `a()`, `b()`, `c()` and `d()`. That makes the ad flow hard to read and hard to check against the Google Mobile Ads API. They should use the SDK's named callback, interstitial and show/load types. Show counting, click counting and close reporting must not change.

`LinkAdListener` currently extends `k5.j_2` and overrides four unclearly named methods. `d()` bumps `AppPrefs` show before the callback runs. `c(k5.a_2)` and `b()` both invoke the callback with `CLOSE`. `a()` bumps the click counter without checking any loading state. Read against the SDK's full-screen content callback, these are the showed, failed-to-show, dismissed and clicked events. So I'm making the class extend `FullScreenContentCallback` and overriding `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent` and `onAdClicked`. The bodies stay as they are. I could wrap the old base in an adapter, but that keeps the unclear type around. Overriding the real SDK methods lets the compiler check the signatures. The main risk is assigning a body to the wrong event, so I'm matching each one by what it does, not by letter order.

The listener is only useful if its callers use the same types. `InterstitialHelper`, `MainActivity` and `SplashActivity` need to cast interstitials to `InterstitialAd` and call `setFullScreenContentCallback` and `show` on both app-open and interstitial ads. `LinkAdLoad` needs `InterstitialAd.load`. `LinkAdShowCallback` moves to `AdListener` with `onAdFailedToLoad` reading `getMessage()`, plus `onAdClicked`. `AdsTest` needs to build `InterstitialAd` instances. The test should pin down that a shown interstitial yields SHOW then CLOSE and raises the show count from 2 to 3. A refused show should add only CLOSE and leave the count at 3, and the loaded interstitial slot should hold an `InterstitialAd`.